The generated view-binding classes for our fragments, including the blacklist screen, do their view lookups through a helper named `f.b.c` with an unclear method `c`. The project's view-binding library probably doesn't provide it under that name, so the bindings don't build. The blacklist screen's back button, top bar, group list, list layout and empty-state layout should bind through the library's standard required-view lookup. A missing view should still fail with a message naming the field.

Right now the `BlacklistFragment_ViewBinding` constructor fills five fields: `mBackButton`, `mTopBar`, `mGroupListView`, `mBlacklistLayout` and `mNoDataLayout`. Each one calls `c.c(source, id, "field '…'", Type.class)` on the class imported as `f.b.c`. That name is unclear, and it is probably not something our ButterKnife dependency exposes. This file and its siblings (About, WifiList, MyPassword, PasswordLibrary, VpnList, VpnConnectSuccess and others) all depend on it, so the fix has to be made everywhere at once.

I could add a local class at `f.b.c` with a matching static method, or call `source.findViewById` with casts. The first keeps a confusing name alive. The second loses the descriptive failure text that the fragment_blacklist doc comment relies on. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so each call becomes a one-for-one swap. The ids, the "field '…'" descriptions and the target types all stay as they are. The only other change here is the import.

Edge cases: the type classes must match what the layout actually inflates. This screen uses `QMUITopBar`, while WifiList uses `QMUITopBarLayout`. I'm keeping each type exactly as it is. Several sibling bindings also need an empty `unbind()` override to satisfy `Unbinder`. This class probably already has one after the constructor, but I should check. A test should inflate fragment_blacklist, build the binding, and assert that all five fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message that names the field.